The data binding base classes have lines far too long to read or review, and FragmentMailDetailBinding is one of the worst. Its protected constructor puts two dozen parameters on a single line. The inflate and bind helpers call inflateInternal and bind on lines that run well past the right edge, and the class comment is wrapped unevenly. Diffs on these files are hard to scan. I want these classes wrapped to a reasonable width, in the same style across all the binding classes, with no change to their signatures, behaviour or public surface.

FragmentMailDetailBinding is an abstract ViewDataBinding. Its protected constructor takes the binding component, the root view, the local field count and then a long run of views and nested bindings: a, b, c, cardInfo, d and onward through webContent and webView. All of that sits on one line. The three static helpers are two inflate overloads and bind. Each passes R.layout.fragment_mail_detail and DataBindingUtil.getDefaultComponent() through to ViewDataBinding. Their calls also overflow, and the first inflate overload breaks its parameter list in an awkward place. The class Javadoc has one line that runs long and a second line that is short.

Nothing is wrong with how the class behaves. The only problem is layout. Very long lines push the important parts, the parameter types and the layout resource, off screen, and any later edit to the constructor turns into a single huge line in review. I will wrap, not restructure. Grouping the constructor arguments into a holder object or renaming the unclear single-letter parameters would change the API that FragmentMailDetailBindingImpl and any callers rely on, and that is not what I'm after here.

The constructor's parameter order and types must stay exactly as they are, because the Impl subclass probably calls super with these arguments by position. So I only break the line between parameters, keep the continuation indent used elsewhere, and leave the field assignments in the body alone. In the helpers I split after inflater in the inflateInternal calls. The explicit type argument on ViewDataBinding.<FragmentMailDetailBinding>inflateInternal stays, and the @NonNull and @Nullable annotations on the parameters stay. The bind call breaks after the opening parenthesis so the component, view and layout id fit on one continuation line. The Javadoc gets re-flowed so "(BR id 1)" starts the second line, with its wording unchanged.

The same treatment belongs in the sibling binding classes so they stay consistent. ActivityWebBinding, FragmentMainBinding and ActivityImDetailBinding have the same one-line constructors, the same overflowing inflate and bind helpers, and the same comment. The other binding classes in the project probably need the same pass and still need a look. Each class keeps its own parameter list untouched.

There is no behaviour to test. The check is that the project still compiles, which confirms the Impl subclasses still match the constructors and the helpers still resolve. A line-length rule in the style checker would be the useful guard, if the project has one configured. That is worth confirming before relying on it.